The test checking that an unpaid user without third-party pay is not sent to the subscription screen only looks at the service's state right after `init`. The service's real work happens later and off the calling thread: it asks the server about the user, stores the answer locally and publishes it to observers. None of that has run when the assertions execute, so the test can pass without exercising that flow. The test should wait for the whole flow to finish. It should then confirm that the stored record and the observable purchase state both say unpaid, and that no subscription screen is opened.

Right now the test resets the `CommonPref` singleton before each run and sets `BillingController.config.open` back to false afterwards. The test body calls `service.init(app)` and immediately asserts that `isPurchased()` is false, that `gotoSubActivity` returns false and that no activity was started. The service's request goes through RxJava schedulers, its results land on the main thread, and the database writes run on `YYTaskExecutor.sDbHandlerThread`. So these assertions run before any of that work, and they mostly check default values.

To make the test cover the real path, I need to control every thread involved. The io and Android main-thread schedulers become `Schedulers.trampoline()`, so their work runs inline in the test. The computation scheduler becomes a `TestScheduler`. Delays and timers probably use computation, and a `TestScheduler` lets me move time forward with `advanceTimeBy` instead of sleeping, which would be slow and flaky. I put these hooks in a `@Before` method and call `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()` in the existing `@After` method, so other tests don't inherit them. The database handler thread has its own looper. A small helper that idles it through Robolectric's `shadowOf(...).idle()` drains queued writes, and `ShadowLooper.idleMainLooper()` flushes posts to the main thread.

In the test, I first attach an `observeForever` observer to `getIsPurchasedLiveData()`. The LiveData probably only starts or delivers work while it has an active observer. Then I advance the timer by ten seconds and drain the database looper and the main looper. To read what was stored, I run the query on the database thread through `YYTaskExecutor.dbThreadExecute`, fetching `getUserInfo("")` from `LocalBillingDb`. I capture the result in a one-element array and idle that looper again so the query completes. The empty-string key is probably the id used when no user is signed in; that is worth confirming. If nothing was written, `stored[0]` is null and the test fails with a null-pointer exception. That is an abrupt failure but still a clear one.

The test should pin down three things. The persisted `UserInfo` reports not purchased. The LiveData holds exactly `Boolean.FALSE`, not null, which shows the answer was actually published rather than simply absent. And the existing checks still hold: `isPurchased()` is false, `gotoSubActivity` returns false and no activity is started. New imports are needed for these helpers, and no production code has to change.